The integration tests each carry their own copy of the same polling helpers. One kind waits until an XMLInfo with a given id is stored, or reaches a given state. The other waits until some condition holds. EmailTest, XMLDBTest, RelatoriosTest and RecebimentoTest each do this in their own way, with different poll intervals, loop counts and failure messages, and in some places without clearing the DAO cache. This drift makes the timing hard to reason about and the fixes hard to share. The tests should use one shared, consistent way to wait for the server's processing.

In EmailTest, esperar builds a DAO for XMLInfo. It polls segundos * 2 times with a 500 ms sleep, calling dao.clean() before each findEntity(id). It returns once the entity exists and matches the wanted estado, where a null estado means "just stored". Otherwise it calls fail with the id and either "not stored" or the last estado. The other test classes have near-copies. RelatoriosTest's version creates a fresh DAO each pass, never cleans it, and loops a fixed 60 times. RecebimentoTest's version uses 160 × 250 ms and a fixed estado. XMLDBTest has its own aguardar built on BooleanSupplier.

I will move a single esperar and a single aguardar into the Servidor test support class, since every test already uses it for chave and documento. esperar keeps the clean-then-find loop and the null-estado meaning. It polls every 250 ms for segundos * 4 rounds and returns the XMLInfo, because RelatoriosTest and RecebimentoTest need the entity back. On timeout it throws an AssertionError rather than calling JUnit's fail, so Servidor has no dependency on JUnit assertions. aguardar takes a Callable<Boolean>, so lambdas that throw checked exceptions still compile. It checks the condition one last time after the loop, so a change in the last 250 ms is not lost.

In EmailTest the work is only cleanup. I static-import Servidor.esperar, delete the local method, and drop the imports that are now unused: fail, XMLInfo, DAO and DaoFactory. ESTADO_XML is still needed. The calls keep their argument order, so the call sites should not change. Because the total wait still works out to segundos seconds, the behaviour should stay the same. The proof is the existing suites compiling and passing, with timeouts still reporting the id and state.